SensitiveInputChecker reads a field's text in its own way, apart from how the rest of the view-inspection code reads view text. The card-number and e-mail checks should read text the same way the hierarchy code does, so that sensitivity decisions match what gets inspected elsewhere.

Today SensitiveInputChecker pulls a TextView's contents through ViewTextHelper.getText in two places. One is the card-number path, which strips whitespace with a regex before the Luhn test. The other is the e-mail fallback, used when the input type does not mark the field as e-mail; there the whole text must match Patterns.EMAIL_ADDRESS, and null or empty text leaves the result false. The view-hierarchy code probably has its own text reader, ViewHierarchy.getTextOfView. Keeping a second helper risks the two disagreeing about what a view's text is, for example on hints or odd view subclasses. So I'll call getTextOfView directly instead of keeping the separate helper.

The null/empty guard in the e-mail branch stays as it is. In the card branch the regex replace receives the text directly, so I should check whether getTextOfView can return null there. If ViewTextHelper is no longer used anywhere, it can go. Tests should check that a spaced 16-digit card number is still flagged, that a plain e-mail string is still flagged, and that empty text is not flagged.